The quotes nav event in QuotesViewModel2 defaults to, and is reset to, MoodUtils(4). That is an unclear value from an unrelated mood package and does not read as "no pending navigation". The view model should use a proper consumed-event marker so that state is explicit and a handled navigation does not fire again. The QuoteTool import also points at the wrong location and should be corrected.

Today the consume callback in QuotesViewModel2 copies quotesViewState and sets quotesNavEvent to MoodUtils(4). The comment says this puts back the same event the state starts with, so a consumed navigation is not handled again. QuotesViewState also defaults quotesNavEvent to MoodUtils(4), which is why the two match. The meaning of that value is unclear, and it ties the home actions to app.mood2. I'll switch both the default in QuotesViewState and the reset in the consume action to ConsumedScreenEvent from app.util.events, next to the TriggeredScreenEvent already imported here. Both sides have to change together, otherwise the reset value would no longer equal the initial one.

QuoteTool now resolves as HomeTool.QuoteTool, so the import changes to match the other quote files. A test should check that after the consume callback runs, quotesNavEvent equals a freshly constructed QuotesViewState's default, and that the onConsumedQuotesNavEvent callback is still preserved by copy.